Some drawing constants in PsDraw are hard to read. The tick and label offsets around the axes use float literals like 0.020000001f and 0.030000001f. The degrees-to-radians factor in hairetu_s is written as 0.017453292f. Nobody can tell what these numbers mean or where they come from. They should say plainly what they are, and the generated PostScript output must stay exactly the same.

In the axis-drawing block, yz00, yz01, xz00, xz01, xz90 and xz91 are offsets from yz1, xz1 and xz3. They use the odd-looking constants 0.020000001f and 0.030000001f. These are really 0.2 and 0.3 scaled by 0.1, and the trailing 1 is float rounding. Likewise, ra in hairetu_s is the degrees-to-radians factor, which its comment already says, but it appears as a bare decimal. I want each value written as the expression it stands for. I will use 0.2f*0.1f and 0.3f*0.1f for the offsets and (float)(Math.PI/180) for ra. That way the intent is readable and no one is tempted to "clean up" the digits into 0.02f, which would shift output slightly.

The main risk is changing the bits. 0.2f*0.1f is a compile-time float constant and should fold to the same float as 0.020000001f. Casting Math.PI/180 to float should give 0.017453292f. I still need to confirm both before relying on them. I am not replacing ra with Math.toRadians or working in double, because that would change the precision of the later calculations. A test should check that the offsets and the hairetu_s results match the old values exactly, for example by comparing generated output before and after.